In the friend-share screen, the text typed into the content field is held in a local variable named `strm` in three places: the two text-change listeners that enable or disable the OK button, and the OK click handler that sends the SMS. The name is unclear and makes the validation and send logic harder to read than it needs to be. Please give this value a name that says it is the message body, consistently in all three places, with no change to behaviour: the same enablement rules, the same empty-input toast, the same send call.

Each `onTextChanged` listener reads the address from `R.id.etCantact` and the content from `R.id.etContent` into `address` and `strm`. It enables `R.id.Ok` only when both are non-null and non-blank after trimming. The click handler for `R.id.Ok` reads the same two fields and repeats the check, because the button state only updates while text changes. On failure it shows the `send_sms_emply` toast and breaks; otherwise it passes `strm` as the body to `smsManager.sendTextMessage(address, null, strm, null, null)`. The only problem is the name: `strm` could mean stream or string, and nothing tells the reader it is the SMS body.

I'll rename it to `message` in all three scopes. Each is a separate local, so there is nothing to shadow and no field to collide with. Every read of it has to change: the declaration, all three null checks, all three `trim().equals("")` calls, and the argument to `sendTextMessage`. I'm deliberately leaving other oddities alone, even though the code invites touching them. That covers the `etCantact` id spelling, the `send_sms_emply` resource name and the duplicated listener bodies. Factoring the duplicated check into a helper is tempting, but it would be a structural change beyond a rename. The ids and resource names are probably referenced from layout and string resources I'd need to check first. The comments about the repeated check and the missing sent/delivery intents stay accurate after the rename.

Since behaviour must not change, a test should pin down the current rules. The OK button is disabled when either field is empty or whitespace-only, and enabled when both have non-blank text. Clicking OK with a blank field shows the toast and sends nothing. With valid input, `sendTextMessage` receives the address as destination and the content text as body, with null service centre and intents.